Several activities, MenuLecturers among them, call supportRequestWindowFeature with a bare literal 1 to hide the window title. Anyone reading the code has to know the constant's value to see what it does. The calls should name the feature they request, so the intent is plain and the code is easier to maintain.

In MenuLecturers.onCreate, right after super.onCreate and before setContentView, the code calls supportRequestWindowFeature(1). The value 1 is what Window.FEATURE_NO_TITLE stands for, so behaviour is fine, but the literal hides the meaning. The same pattern appears in ChatTabActivity, CBTTimetable, PDFViewer, CBTScheduling, DataRequestList, CBTQuestionsReview, ChatLookup, CourseOutline, StudentsList and LecturersList, so I'll fix them all together to keep them consistent. I'll check for any other occurrences too.

The simplest fix is to swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import where it is missing. MenuLecturers already imports WindowManager, but that is a different class, so it still needs the import. I'm not adding a shared helper or moving the call into BaseActivity. Some of these classes extend AppCompatActivity directly, so that would widen the change beyond a pure readability fix. The call order stays the same, with the feature request still made before setContentView. Because the constant has the same value, nothing should change at runtime. A quick check that each screen still shows no title bar is enough.